The order base model stores the discount/payment sharing relation in a shape the calculator can no longer work with. The relation is a list of loosely typed items, the share group is a plain string, and the version is a long. Because of this, checking whether a payment (group-buy coupon, point redemption) may be used alongside order campaigns cannot read the order's configured relations, and conflicting payments are never reported. The order should carry structured sharing relations, a structured share group and the relation version in the form the sharing check expects. That way conflicts between payments and discounts can be detected.

Right now OrderBase keeps sharedRelation as a List of ShareRelationItem, shareGroup as a String, and usedShareRelationVersion as a long, with getters and setters of the same types. The calculator's pay utility has a getDiscountConflictOrderPay that just returns an empty list, because the payment/discount sharing check (DiscountSharedCheckUtils) is not in the build. I want that method to build a check parameter from the order's own relation, group and version, and then report the conflicting pays. That only works if the order model holds the same typed objects the calculator produces, namely a list of SharedRelation and a ShareGroup made of discount group details and group relations.

So I'm retyping the three fields. ShareRelationItem becomes SharedRelation. The String group becomes the ShareGroup bean. The version becomes an int to match the Integer version carried back from the calculator. I could keep the string group and parse JSON at each use site. That would spread serialization across callers and keep the model out of step with what the calculator returns, so a typed field is cleaner. The accessors change signature to match, and the Javadoc now describes the field as sharing between discounts and payments. I also need a setter for goodsActualTotalPrice, which only had a getter. That is probably because the calculator or tests now write it back.

Edge cases: sharedRelation and shareGroup may be null on old orders, so the sharing-check conversion has to tolerate null and treat it as "no configured sharing". Since the order is Serializable and probably persisted or sent as JSON, changing shareGroup from String to an object and the version from long to int changes the wire shape. Any stored payloads and mappers that touch these fields still need a look. Every caller of the old getters and setters, including converters and tests using ShareRelationItem, must be updated or it won't compile.

Tests should pin down several cases. With no sharing configured, a group-buy coupon pay on an order with a campaign shows up as a conflict. When the relation marks them as shared, no conflict is reported. A conflicting pay is listed only once even if it conflicts with several discounts. Point pay gives the conflicting campaign names.